HomeFragment is hard to read and maintain. Its views are reached through single-letter binding fields such as `x`, `y` and `d`. Its helpers are called through opaque names like `d.a()` and `n_2.b()`. Nobody can tell which view is the scan button or which list is which without digging through the layout, and the utility calls hide that they fetch the app's package name and open the app's settings page. The fragment should use descriptive view names and the standard, readable utility calls. The same cleanup is going on in the activities. Behaviour must stay exactly the same.

Right now HomeFragment wires its home screen through binding fields whose names say nothing. `x` gets fixed size, nested scrolling turned off, a `GridSpacingItemDecoration(20)` and a `HomeGridViewAdapter1` whose item clicks call `requestPermission`. `y` gets a `HomeGridViewAdapter2` filled from `getGroupDataList()`. `d` gets the fragment as its click listener. The all-files-access dialog builds a `package:` URI from `d.a()`, and the storage-denied dialog's "前往设置" button calls `n_2.b()`. Reading the surrounding code, `d.a()` returns the package name and `n_2.b()` opens the app details settings. The names don't say so, which makes this code fragile to work on.

The binding now exposes `btnScan`, `rvGridList` and `rvLinearList` for fragment_home.xml. So I point each call at the field that matches its role: the grid setup goes to `rvGridList`, the second list to `rvLinearList`, and the click listener to `btnScan`. For the utilities, blankj's utilcode already provides `AppUtils.getAppPackageName()` and `PermissionUtils.launchAppDetailsSettings()`. I switch the imports and calls to those instead of keeping the short aliases or wrapping them in local helpers. The activities being cleaned alongside use the same `AppUtils` calls, so this keeps usage consistent across the app.

The binding's `bind` looks views up by id. The layout's ids therefore have to be `btnScan`, `rvGridList` and `rvLinearList`, or the non-null fields end up holding nulls and the fragment fails at setup. That still needs a look in fragment_home.xml. The `onClick` handler probably dispatches on the scan button's id, and it should be checked against the new id too. Nothing else moves. The adapters, the spacing value, the `requestPermission` wiring, the `vipState` collection and the dialog texts and button returns all stay as they are.

A test should confirm a few things once the fragment starts. The grid list shows the `getDataList1()` items and clicking one triggers the permission request. The linear list shows the group data. Tapping the scan button reaches the fragment's click handler. On the all-files path, the launched intent's data should be `package:` plus the app's own package name. On the denied-storage path, confirming the dialog should open the app's details settings screen.